SalesTracker marks the exception parameter of its Firestore failure callbacks with an annotation whose type, `o0_2` from a package named `d`, is unclear. Nobody reading the file can tell it means "never null", and lint and Kotlin callers likely cannot read it either. These callbacks should use the standard AndroidX non-null annotation, matching the rest of the project as it moves to readable AndroidX and billing types. Logging behaviour must not change.

Right now SalesTracker imports `d.o0_2` and uses it on the `Exception e` parameter of every anonymous `OnFailureListener` it attaches to a Firestore write. There are five of them, each logging "Error adding document" through `DLog.e`. The intent is plainly a non-null marker, since the `onFailure` contract always delivers an exception. I'll swap the import for `androidx.annotation.NonNull` and use `@NonNull` on each override. I could instead drop the annotation, which would compile, but that loses the nullability hint that lint and Kotlin interop rely on. I could also keep the unclear alias, but then the file stays unreadable.

The annotation carries no runtime meaning, so the success and failure paths, the tag and the message all stay the same. StoreService and PurchaseActivity are getting the same import switch, and the small listener interfaces in the `billing` package are switching from `annotation.NonNull` to `androidx.annotation.NonNull`. Once every file is converted, `d.o0_2` may have no users left, and I still need to check that before removing it. The AndroidX annotation artifact has to be on the classpath; the other files are switching to import it too, so they need it as well. The key checks are that the module compiles and that lint reports no nullability mismatch on these overrides. If a test exists for the failure path, it should confirm the same message and exception still reach `DLog.e`.